The purchase test for HM14 ends when the cart's confirm button opens the order screen. It checks only the order source and that the item info mentions product G1. It never checks that a line's price follows its count, that the order screen shows the cart's total, that placing the order opens the cashier desk with a matching amount, or that an unpaid order then waits among the pending orders (HM15). A fault anywhere past the first hand-off goes unnoticed. The test should follow the purchase through: more than one unit, self pickup, the desk, and the pending list.

Today theCartIsSettledAsOneOrder signs in, opens the first catalogue row, adds it from the detail dialog, switches the ViewPager to the cart page and confirms. It then inspects the next intent with nextWithExtras: OrderActivity is the target, ORDER_SOURCE is "1", and the serialized SHOPPING_ORDER_ITEM_INFO contains productCode=G1. It never starts OrderActivity, so nothing after the cart is exercised. With a count of one, a line total that ignores the count would also pass.

I'll have the dialog's mPlus tapped once before tvConfirm, so the count is above one. Then I'll read the cart line's totalAmt from the server's cart for the signed-in mobile and expect "100.00". To get that mobile I keep the value signInNew returns. I'll launch the order screen with follow() instead of inspecting the intent. That way I can still read ORDER_SOURCE from the "extra_key" bundle, and I can also see that mATV shows the same 100.00. Only then does the final total matter.

For placing the order I choose self pickup by tapping the first mSelfLL under the decor view. That should keep delivery address handling out of this test, though I should check that the confirm button needs nothing else. Confirming should lead to TellerConsoleActivity. Its ORDER_VIEW_ORDER_AMT must be "100.00", which pins down that the server prices the order as the cart did. Last, I'll set the ViewPager to page 2 and read the OrderFragment list. It should hold exactly one row, and that row's text should contain the ORDER_VIEW_ORDER_CODE from the desk extras and "100.00元". So the order is the same one, and it is still unpaid.

The fake server probably needs work for this to pass: line totals that multiply by the count, order creation that returns a code and amount for self pickup, and a pending-orders listing. That still needs a look. I'll also check that helpers like cart, all, rows, row and texts exist in the test base, adding any that are missing. The test name and the class comment should say that the order is made and then waits for payment.